The listener classes (banner ads, review flow, survey and keyboard handlers) do their null checks through TextAppender, a helper whose name says text formatting. Finding where argument and value validation lives means knowing that odd detail. The checks should go through the standard Kotlin runtime null-check calls instead, with the same arguments, labels and behaviour at every call site.

Right now each listener imports app.util.TextAppender and calls checkParameterNotNull for captured references such as activity and adLayout, and checkValueNotNull for results such as the AdSize from getInlineAdaptiveBannerAdSize, the review flow task, or strings from getString. The helper's name has nothing to do with null checks. kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the same code uses kotlinx.coroutines, so I can switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That puts the checks on the standard runtime entry points. Keeping TextAppender and only renaming its methods would still leave text concerns and validation in one class.

The label strings such as "this$0", "$adLayout" and the expression texts stay exactly as they are, because they end up in the exception messages. The run-once guards (billingReady, rewardPending) and the ad sizing are not touched. Before removing anything I still need to check whether any other code calls TextAppender's check methods. A test should confirm that passing null still throws, with the same label in the message, and that non-null paths still size and load the banners as before.